The salon test's last check is brittle. It waits for the section screen's list to show exactly two items: the section's preface, then its card. That breaks whenever the list gains or loses unrelated rows, such as headers or placeholders. The test should instead confirm that the specific card created during setup appears in that section, so it only fails when the card is actually missing.

Right now setup calls PackRoutes.addSalonCard for the "Blossom" card and throws away the result. The final await then checks that eventViews.itemList's adapter has an item count of exactly 2, on the assumption that the list holds the preface plus one card. A count says nothing about which items are there, and it breaks as soon as the screen's layout adds or drops rows. I'll keep the id addSalonCard returns in a new long field, card. Then the await can cast the adapter to ModelAdapter<?>, stream getModels(), and look for a BaseCard whose getSid() equals that id.

I could also tighten the count or search the rendered view text for "Blossom". I prefer matching by id because it ties the check to the exact card created in setup and ignores display text and row layout. The cast assumes itemList is backed by a ModelAdapter at that point. That is probably true, but it is worth checking, since otherwise the await would throw instead of polling. The check only needs the card to be present somewhere, so it no longer depends on where the preface sits. The imports for BaseCard and ModelAdapter have to come with it.